The home-screen tests, such as the new-course, home, free-tab and store tests, rely on the home test helper for everything: opening activities, building intents, waiting for text, clicking, reading texts and capturing started activities. They also have to remember to wipe stored state before each test. These generic UI helpers belong with the app-wide test support, so every test suite can use them, and the reset of stored state should not depend on each test class remembering to call it. The home tests should then keep only their own sample data.

Today each home-related test class starts the backend with AppTestSupport.startBackend(HomeTests.DATA). For opening activities, building intents, awaiting text, clicking, reading texts and inspecting started intents, it goes through HomeTests. Most classes also call HomeTests.forgetStores() in their @Before method. NnnStoreFragmentTest even has a separate @Before method, forget(), only for that call. If one class forgets it, stored state can leak from one test into the next. Much of the helper layer is also not home-specific at all: open, intent, row, click, clickText, texts, awaitText, clearStarted, started and startedName work on any activity or view.

My plan is to move those helpers into AppTestSupport and point the callers there, leaving HomeTests with DATA. I'd rather not keep thin forwarding methods in HomeTests, because that keeps two names for the same thing. The awaitTexts variant in the home and free-tab tests also goes away; I'll make awaitText take several strings and wait for all of them. For forgetStores, I want the reset to happen in shared setup, probably inside AppTestSupport.open or as part of starting the backend, so the per-class calls and the store test's forget() method can go. Along with it goes the now-unused org.junit.Before import. I still need to check exactly where the reset ends up. One case needs care: NnHomeFragmentTest calls storeLogin before open. If open clears stored state, it must not erase that login.

The other suites using these helpers have to move to AppTestSupport as well. The existing assertions are the check. In NewCourseActivityTest, that means the course tabs "康复" and "融合教育", the pager texts before and after clicking "语言", and NewClassDetailActivity being the activity started from "特殊儿童语言发展评估". These should pass unchanged. The test order should also not matter once the state reset is shared.